Logging across the app still goes through the old Logger3 facade, while the project is standardizing on AppLog. Every call site, RingtoneUtils included, needs to log through AppLog instead, keeping the same tags, method names and messages. That way there is one logging entry point and Logger3 can eventually go away.

In RingtoneUtils, the private write function logs twice through Logger3. It warns with "no contact" when the URI is null and returns early. After storing or clearing the key, it logs a debug line with the key and the ringtone. Many other classes (RingtoneStore, CallUtils, DevAssert, ThemesManagerImpl and others) make the same switch to AppLog. So this is a mechanical rename of the logging facade: I keep the same warn/debug levels and the same (tag, method, message) arguments, and I don't touch the storage logic.

I'm not adding a shim or typealias that maps Logger3 to AppLog. The goal is to remove the old name from call sites. I still need to check that AppLog provides warn, debug, error, info and logException with matching signatures, and that each file's imports point at AppLog. I should also search for any leftover Logger3 references in files outside this set. Behaviour should not change, so a compile and the existing tests are enough. A test could pin that write with a null URI still returns without storing anything.